When checked hosts are moved into a group through the group sharing screen and that group is already shared with the team, the hosts are only moved and stay unshared. Teammates then see the group without those hosts or their credentials. Moving hosts into a shared group should also share them with it. Moving into an unshared group should stay a plain move.

When the activity is started with "hostIds", it collects the ids into a list and always calls viewModel.createOnlyMoveHosts with the group id. That path only relocates the hosts and never looks at whether the target group is shared. That is the cause: a group that is already shared gets new members that are never shared. The view model already has createMoveChainHostsAndUpdate, which moves and shares as part of the chain-host flow. I can reuse it by passing an empty chain-host list, since nothing else jumps through these hosts here, with the checked ids as the hosts to move and null for the last argument. I'd rather do that than build a second share routine.

I decide by loading the group through AppHolder's group adapter by local id and checking isShared(). That call assumes the group exists, so I should check what happens if it has been deleted. For an unshared group the old plain move stays. The move-hosts fragment needs its own wording for the "hostIds" case, which probably needs a look alongside this. A test should pin that a checked host moved into a shared group ends up shared, along with the identities and keys of its config.